Rotating the device while the demix key is on screen crashes the app. Long-pressing a finished demix's mode shows the key, and when the activity is rebuilt Android cannot recreate that key dialog. Rotation at that point should go on without a crash, and a test should cover it.

The key dialog inside ATDStatusDialog takes its ATDTransactionBase as a required constructor argument and reads transaction.key in onCreateView. On recreation Android restores fragments through a no-argument constructor, and this class has none, so restoring MainActivity with the dialog open fails. I give the parameter a null default, which yields that constructor, and read the key null-safely. I'm not adding a saved-state round trip for the transaction, because after restore MainActivity goes back through the splash before any view is built. The restored instance therefore never shows, and an empty text is acceptable in principle. I document this in the KDoc.

The demix test already reaches "Completed". It should then long-press R.id.typeLabel, wait until the status dialog's child fragments include a showing KeyDisplayDialog, and recreate the activity through Screens.recreated(main). Asserting that the recreated activity is finishing pins down the splash restart as the expected path without a crash.